The debug and demo screens each open with a debug-only column scaffold, imported from several inconsistent packages and called with varying parameter names. These screens should use the app's shared top-bar-with-title layout instead, so debug screens look and behave like the rest of the app.

Right now the emo-dialogs demo screen wraps its content in DebugColumnScaffold from app.ui, passing a modifier, titleResId set to R.string.emoDialogsDemo_title, and navigateUp. Many debug plugin screens do the same, but they import the scaffold from different packages (debugui, debug, components, scaffold, app.ui). They also name the title and back parameters differently: title, titleRes, titleResId, onBack, onNavigateUp, onUpClicked. That scatter is the reason to move every screen onto one shared composable, TopBarWithTitleRes in app.ui.

In this file I swap the import and the call, and keep the arguments as they are. I still need to check that TopBarWithTitleRes accepts titleResId, modifier and navigateUp. The same check applies to the other call sites, because their parameter names differ and some probably need renaming before they compile. A couple of neighbouring files also move stray imports to the app packages. A build of the debug variant, plus a quick look that each screen still shows its title and that up navigation works, covers it.